Player and entity updates come out wrong. The loop that releases players from another world view runs the wrong number of times, new world entities get a bad parent id, and the animation-clear value 65535 is never recognised in this path (unlike applyTargetUpdate), so animations are not cleared and the delay is garbled. Entity state should decode correctly.

Fields such as playerList.count, parentId and animationDelay are stored scaled by a large constant. Every read and write of a field has to use the constant that matches how the field is handled elsewhere. The release loop multiplies playerList.count by -152898969. The world-entity setup writes parentId with -1049863286, and that number is even, so the stored value cannot be mapped back to the real id. The animation path writes animationDelay with -1700728072, which is also even. Its clear check tests 1410424062, but the id comes from an unsigned read, and the comment already links this path to applyTargetUpdate's 65535. So that branch can never match a real clear.

I'll switch to 603907057 for the count, -1945744895 for parentId, and -90298645 for the delay. Before that I still need to check that these match how each field is read and written in the rest of the project. I'll compare the sentinel with 65535 and fix the comment to say both paths share it. A simpler idea, storing plain values, would break every other place that uses these fields. Tests should pin three things: the loop visits exactly count players, parentId reads back as the player context id, and id 65535 resets the sequence and gives back the delay that was read.